The word-loading callable in the lesson screen calls null-check helpers through a cryptic short-named class (h_2 with e and d). Readers can't tell what those checks do. Switch it to the standard, readable Kotlin null-check API that the other lesson classes are moving to.

Right now LoadWordCallable asserts the captured fragment is non-null through h_2.e with "this$0". It then checks the result of requireContext() through h_2.d with "requireContext()". After that it fetches the word from LdDatabase's vocab DAO. The names e and d say nothing about intent. The sibling classes in this package, such as SentenceLoadConsumer, PlayWordClickListener and WordPlayErrorConsumer, are being moved to kotlin.jvm.internal.Intrinsics at the same time. So this class should follow suit, or it stays the odd one out. The mapping is one-to-one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings, so behaviour stays the same.

I'll swap the import and drop the blank lines between imports to match the siblings. Everything else stays put: the requireContext() call, the getWordById lookup and the unused stateIdle read. I'll probably still look for any remaining users of h_2 elsewhere before removing that class. A test should check two things. First, a detached fragment still throws from requireContext(). Second, an attached fragment still returns the DAO's word for the given id.